The wrong-record screen still imports the old SmartRefreshLayout package and calls it through short, unreadable method names. The rest of the app, including the new paged question list, now uses the newer SmartRefresh package. This screen needs to move to that package with its readable calls, keeping the same behaviour: no load-more, an automatic refresh on open, and the spinner stopping once data arrives.

WrongRecordActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It drives the layout through three opaque calls. In initView it calls a(false), and the comment there admits the purpose can't be read. In initData it calls l(), marked //刷新. After the adapter's replaceAll it calls g(), marked //取消刷新. The sibling TopicRecordActivity and the new TopicListActivity/TopicListPresenter use com.scwang.smart.refresh.layout, and mixing two package names of the same widget probably won't build once the old one is dropped. So I move this file's imports to the new package. The comments give l() as a refresh and g() as the end of one, so they become autoRefresh() and finishRefresh(). The a(false) call sits next to setOnRefreshListener(this), and this screen only implements OnRefreshListener with no load-more. That makes it setEnableLoadMore(false), a reading I still want to confirm against the widget.

I keep the screen's logic as it is. onRefresh still comes through the same listener interface under its new package. The XML layout that declares the SmartRefreshLayout probably needs its class name updated too, so I'll check it. A manual check should confirm three things: the screen refreshes on open, pulling up does nothing, and the header stops after the list or empty view fills in.